The generated view-binding classes for the review header and the other layouts in this module depend on an opaque `r6` package (`a_2`, `b_2`) for the binding interface and the child-view lookup. Those names say nothing and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view-binding interface and lookup utility, so that they read like normal view-binding code and work with anything expecting that interface.

Today `ReviewHeaderLayoutBinding` implements `r6.a_2` and finds its children with `b_2.a(rootView, id)`. It looks up `avatarImage` first and wraps it in `ProfileAvatarLayoutBinding`, then finds `date` and `userName`. It builds the binding only when all three are non-null and otherwise leaves `result` null. From the call sites, `a_2` plays the role of the ViewBinding contract and `b_2.a` the role of `findChildViewById`, but I can't tell that from the names. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in one-for-one. I'm not rewriting the lookups as plain `findViewById`, so the search stays the same as in the other generated bindings.

The control flow, the lookup order and the null checks all stay as they are. Only the interface and the lookup call change. The same swap has to go through every binding in the module: `UsersFragmentLayoutBinding`, `PopupGradientThumbBinding`, `PropertyFragmentBinding`, `TableSizeDialogLayoutBinding`, `StyleImageListItemBinding` and the rest. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the header layout, confirm `bind` returns a binding whose `getRoot()` is the ConstraintLayout, and confirm it returns null when `date` or `userName` is missing.